The utility layer has drifted into inconsistent naming. Logging lives in an oddly named `util.util` package, its debug call is a terse `d`, and dp-to-pixel conversion goes by two names, `dp2px` and `dipToPx`, across screens such as the mine tab, person pages, skill and announcement screens and the call-record list. New contributors can't tell which helper to use, and duplicates keep spreading. We want one clearly named logging package, a readable debug method, and a single dp-to-pixel conversion name used everywhere. Behaviour should not change.

Right now MineFragment imports `LogUtil` from `com.syrevan.xianka.util.util`. It logs the avatar URL it reads from the "aevter" preference with `LogUtil.d`, once when the header first loads and again in the broadcast receiver that reloads it. It also logs the "customer_message" event before refreshing the unread badge. The gender label pads its icon with `DensityUtil.dp2px(3.0F)`. Other screens do the same conversion as `dipToPx`, as PersonActivity does, so one concept has two spellings. The doubled `util` in the package path adds more confusion.

I'm moving `LogUtil` under a `util.log` package and renaming `d` to `debug`. I'm settling on `dpToPx` as the only conversion name. I could keep the old names as deprecated aliases, but with several names for one thing, callers would keep picking the wrong one. Updating every call site outright is cleaner, because the compiler then flags any I miss. In this fragment that means fixing the import, the three debug calls and the padding call. The same renames are needed in AnnounceActivity, DynamicPersonActivity, SkillActivity, PersonActivity and CallRecordAdapter, plus whatever else uses these helpers. SkillActivity also calls `LogUtil.log`, which probably just moves with the class, but I should check it. While in CallRecordAdapter I'll make its own-record check read the stored "userid" with `Prefs.getString`, the same accessor this fragment already uses.

The new `dpToPx` must return exactly what `dp2px` and `dipToPx` returned, including the rounding and the int result. Values like the collapse thresholds in PersonActivity and SkillActivity, and the exact-offset check in DynamicPersonActivity, depend on the same pixel numbers. A small unit test should compare `dpToPx` against the old results at several densities, including float inputs like 3.0F and 138.0F. Beyond that, a clean build is the main check that no old name is left.